The launch-section descending fragment casts the view with id `rl` to `LinearLayout`. That cast fails with a ClassCastException whenever the layout defines that view as some other kind of view, and the screen crashes. The fragment should work with whatever view type the layout uses there.

Right now the fragment looks up `R.id.rl` from `mView` and casts it straight to `LinearLayout`, storing it in a field `rl_status` of that type. The layout behind it probably no longer uses a LinearLayout for that id. The name `rl` suggests a RelativeLayout. Either way, the hard cast throws at runtime when the fragment is set up. Nothing in the fragment seems to need LinearLayout-specific behaviour from `rl_status`; it is probably used only for visibility or click handling. So I widen the field to `View` and drop the cast, the same way `rl_page` is already held as a plain `View`. This is better than switching the cast to another concrete class, which would just tie the code to the layout again.

I still need to check every use of `rl_status` in the file. Any call to a LinearLayout-only method would stop compiling and would need a different approach. A simple check: open this screen and confirm it inflates without a ClassCastException, and that the status row still shows and hides as it did before.